The composable singleton objects in the management screens (sheets, attendance, app shell, shared UI, reports) name their cached lambdas with opaque numeric identifiers such as `lambda$-964650472`. Call sites are unreadable, and nobody can tell which entry is the new-sheet icon and which is a loading row without opening the body. I want every entry to have a name that says what it renders, with what users see staying exactly the same.

Each object, such as `ComposableSingletonsManagementSheets`, holds `internal val` lambdas that are built once and reused. They are typed as plain `@Composable () -> Unit` or as `RowScope`, `BoxScope` or `LazyItemScope` receivers. Their names are backticked numbers, so a call like `IconButton(content = ComposableSingletonsManagementSheets.\`lambda$-964650472\`)` gives no hint of its content. Two doc comments also talk about integer keys: one says two entries with the same body stay distinct because of separate keys, and another says a key is passed with each lambda and must be unique. These declarations pass no key; each is just a val holding a lambda. The comments mislead, so I'll drop them rather than rename around them. The two `LinearProgressIndicator` entries in the sheets object stay separate properties, `listLoadingItem` and `sheetLoadingItem`, so each call site keeps its own instance. I won't merge them.

I'm renaming each entry after what it shows or where it is used, for example `newSheetIcon`, `savePdfLabel`, `viewPdfButtonContent`, `noSheetsForDayItem`, `refreshIcon` and `noRecentNoticesItem`. Bodies, types and receivers stay as they are, and comments that describe real behavior, such as the null icon description or the 30-day literal text, are kept. Every reference has to move with the rename. In the sheets screen that means the title-row action, `noSheetsItem`, the detail loading item and the PDF button. Callers of `listLoadingItem`, `savePdfLabel` and the entries in the other objects still need a look. The build is the main check: nothing should still refer to a `lambda$` name, and screens should render the same.